The sale tests only walk the happy path and miss several things the cashier flow really does. Goods are picked by a name shortcut, never by scanning from a product's detail view. Payment is only tested in cash, so paying part of an order from the member's stored balance goes unchecked. Nothing checks that the completion screen shows the right order number, or that the cashier total updates when the count changes. The rule that a price below the seller's discount limit needs approval is not covered. Extend the sale tests to cover these.

Today `pickGoodsIntoTheCart` opens the shop and calls the `addToCart(shop, "Rose")` shortcut, then checks the cart badge and the stored cart. That skips the path clerks actually use at the counter: open a product's detail, scan a barcode, and add the matching SKU. I want the test to go through that path. It taps `tv_detail` on the first row of the first fragment's list. It waits until the child fragment manager holds a fragment tagged "CommonSkuDetailDialog", taps `iv_scan` and follows into `ScanActivity`. The camera cannot do anything useful under Robolectric, so I post the barcode "690000000021" on the "SCAN_RESULT" channel of `LiveEventBus`, which is how the scan screen hands its result back. Then I wait until the list holds exactly one row named "Rose toner 200ml" and tap its `iv_shopcar`. The existing badge and cart assertions stay. Other tests may still use `addToCart`, so that needs a look before anyone removes it.

In `cashierChangesCountPriceAndSalespersonThenSettles`, the plus button is checked only against the stored `skuNum`. A screen that updated storage but not its total would still pass. I'll fold a check into the same await that `cashier.tvAmount` contains "316" once the count is 2. Putting it in one condition avoids racing the UI refresh.

The payment test currently ticks whichever way comes first and types 100 into `et_pay`. I'm renaming it `payPartFromTheBalanceLeaveArrearsAndSign` and making the order of ways explicit. The await now requires exactly four rows: cash, bank card, mobile pay and member balance. Then it works with row 3. That row has its own controls, so the test ticks `checkbox`, then `cb_balance`, types 100 into `et_balance_pay` and presses `btn_balance_confirm`. The remaining "58" check and the signature flow stay as they are. Requiring exactly four ways rather than "more than zero" is deliberate: if the list changes order or length, the test fails loudly instead of paying with the wrong way.

At the end, I keep the `PayCompleteActivity` reference instead of just following it. I can then assert that `tvOrderNo.tvRight` shows the `orderNo` of the one saved order with memId 1 and debt 58. The unused `find("saleOrders", "memId", 1L)` lookup goes away. I also add a check that member 1's `usableBalance` ends at 1900. The recharge tests treat 2000 as her starting balance, so this shows the 100 really came out of the balance and not from an untracked source. The checks on debt, realPayAmount, stock and an empty cart stay.

The new test, `priceUnderTheSellersLimitIsSentForApproval`, pins the cashier rule. A sale price below the SKU's price times the user's discount must wait for approval. The manager's floor on this line is 126.40, so I set 100 through the `et_price` dialog and confirm. I expect `btSettle` to switch to the `settle_unagree` text. Tapping it should raise a dialog titled `approvel_price_title`. The stub store should then hold exactly one `approveRecords` entry with recordType 0 for memId 1. Counting exactly one record also catches a double submission.

The edge cases are mostly timing. The state changes wrapped in `await` include the dialog fragment showing and the scan result filtering the list. The barcode has to match one SKU exactly, hence the count of one. The stub server data probably needs the barcode, the balance way and the user's discount, so that has to be checked alongside these tests.